The accessors for the last agreed user-agreement version carry a stuttering name with "Agreed" written twice. This makes call sites awkward to read and search. The methods should read simply as the last agreed user-agreement version, with unchanged behaviour.

In VersionLocalDatasource the getter and setter are named getLastAgreedAgreedUserAgreementVersion and setLastAgreedAgreedUserAgreementVersion. The getter reads the VersionLastAgreedUserAgreement preference and returns null when it is absent. The setter writes version.toString() and applies it. The doubled "Agreed" is just a naming slip. I'm renaming both to drop the repeat. The preference key and the bodies stay as they are, so stored values remain readable and nothing about persistence changes. I don't want deprecated aliases. These are internal methods with a handful of callers, and a clean rename is simpler.

The rename has to follow every caller. VersionRepository wraps both methods one-to-one, so its public pair gets the same new names. MainActivity reads the getter to decide whether to show the first-time agreement dialog, and its positive button calls the setter with "1.0.0". The test helper MainPage and MainActivityTest also call these methods. While I'm in MainActivity I'll also fix the misleading local names "day" and "btnPolity". The button's resource id stays as it is. The existing tests, which assert null before agreeing and "1.0.0" afterwards, are enough to show the behaviour is unchanged.